The entity plane value is now probably stored as a byte rather than an int, so the player update code no longer compiles where it passes a plane to the collision map lookup and the tile height lookup. It needs to build again and behave exactly as before.

In the player update code, the walking path search passes player.plane straight to mapRegion.getCollisionMap. When an entity is placed or moved, the code also passes entity.plane to MapRegion.tileheightForAbsolutePosition to get the base height. Both of those take an Int. Kotlin does not widen a Byte to an Int on its own, so the three call sites break once plane becomes a byte. I could rely on overloads that take a byte, but I would rather convert explicitly with toInt() at each call. That matches what the held projectile and player entity code do for the same field, and it keeps the type change visible where it happens.

Plane levels are small and non-negative, so the conversion loses nothing. Sign extension only matters for negative bytes, and planes should never be negative. Other users of plane across the project probably need the same treatment and still need a look. A test should check that, for each plane, the path search uses the same collision map and placement gets the same tile height as before.